When several business-licence images are picked at once on this screen, their uploaded URLs are stored in whatever order the uploads happen to finish, not the order the images appear in the grid. So the URL at a given position may belong to a different image, and a failed upload silently shifts every later URL up by one. Uploads that finish at the same moment can also race on the shared list and on the pending-upload counter that closes the wait dialog. Each stored URL should stay tied to its image's position, and concurrent completions should not corrupt the bookkeeping.

Today, when type is 3, each picked image gets a map appended to list for the adapter. Then one upload per image starts. In onSuccess, the presigned URL is appended to osslist, flag is decremented, and WaitDialog.dismiss() is called when flag reaches zero. The append order is completion order, which is unrelated to list order. A failed upload leaves no trace in osslist, so its length and positions drift away from list. These callbacks also run on the storage client's threads, so two can run at once. That means the unsynchronized osslist.add, the flag-- and the zero check can interleave: an entry gets lost, or the dialog is dismissed twice or never.

My fix is to reserve a slot when the image is added to list, by appending "" to osslist in the same loop. Each upload then remembers its own index, osslist.size() - selectListPic.size() + i, captured as a final local before the request is built, and onSuccess writes to that index with set. A failed upload leaves "" in its slot rather than shifting the others. I wrap the whole switch, the decrement and the dismiss check in synchronized on the activity, which matches how the sibling screens guard the same work. I'm choosing fixed slots over sorting afterwards by object key, because the keys are time strings that can collide within a batch, and they say nothing about the image's position in list.

The index arithmetic only holds if osslist and list have the same length before a pick. That is probably true once both are padded together, but I still need to check where else osslist is filled or cleared, for example any prefill from earlier data. Deleting a licence image from the grid probably needs a matching osslist.remove(position), as one sibling screen does; I need to check this screen's delete path. Code that joins osslist for submission may now see "" entries and should be checked. For types 0–2, at is computed but never used, so a nonsensical value there is harmless. The same change is needed in the other activities with this pattern.

A test should pick several images, complete their uploads in reverse order, and assert that osslist.get(i) is the URL for list item i. It should also fail one upload and check that only that slot stays "". Finally, it should fire completions concurrently and confirm the dialog is dismissed exactly once, after the last success.